The settlement loader crashes in two situations. An express bill with no express companies fails when the code reaches for the first company. An order without certificate photo info fails during the qualification check. Both should be handled gracefully so loading continues and such orders are treated as not qualifying.

Right now, when SHIP_TYPE equals the express id, the loader builds a UserBillByIdClient from expressServices.get(0) without checking the list. An empty company list therefore throws, and the existing comment even says so. I'll add a non-empty guard to that condition. With no express companies, the bill is simply not reloaded with a company id and doesn't get its consignee and forecast. That seems a better outcome than aborting the whole load. I'm not adding a fallback company, because there is nothing sensible to pick.

In the qualification loop, the code calls order.getCertPhotoInfo().getCertificate() directly, so a null CertPhotoInfo throws. The comment notes that buildCertRequests skips this case instead. The method already returns false when the certificate is null, so returning false for a missing photo info is consistent with that.

Tests should cover three cases: an express bill with an empty company list loads without an exception, an order lacking CertPhotoInfo makes the check return false, and an order with a valid certificate still passes.